When the user taps the button that asks for the location permission, the prompt activity closes at once, before the permission result comes back. The activity should stay open until that result arrives and be closed by its handling, not by the dialog closing.

Right now the dismiss listener on the LoadingDialog calls finish() however the dialog is closed. The button that calls ActivityCompat.requestPermissions with request code 0 then dismisses the dialog right away. So the activity starts finishing while the system permission dialog is still up, and onRequestPermissionsResult runs on an activity that is already on its way out. The comment above the listener assumes every way of closing the dialog should end the activity. That no longer holds for this button.

I'll add a permissionRequested field, set it to true just before the request is made, and have the dismiss listener skip finish() when it is set. The other paths, the other button and back, still finish as before. I need to check that onRequestPermissionsResult itself calls finish() for request code 0. If it doesn't, the activity would hang around. The test should assert the activity is not finishing after the click, then call onRequestPermissionsResult with a granted result and assert it is finishing. It should also check that the "dont_ask_location_tip" preference still stores checked.